The automator and coach playback tests each repeat the same setup by hand: start at a tempo and meter, apply the sheet's settings, wait, press play, run for some seconds, then collect the click frames. Because of this copying, the thing each test is actually checking, which is the expected click timings, is lost among the setup. A change to how playback is driven would have to be made three times, and the copies could easily drift apart. Each test should read as its settings plus the clicks it expects, and its behaviour and assertions should stay exactly as they are.

Right now automatorStepsTheTempoEveryNBars, automatorStepsTheTempoEveryNSeconds and coachBarsSoundThenStaySilent all run the same steps. Each calls start(bpm, meter), then presenter.setSoundChoice with its StartConfig, then idle(), then performClick on R.id.playButton, then playUntil(n * RATE). The result is compared against tickFrames(n * RATE - 10). The only things that vary are the tempo, the time signature, the config and the number of seconds. The first two tests use 60 bpm and run for 4 seconds. The coach test uses 120 bpm in 2/4 and runs for 6 seconds.

I plan to pull this sequence into one private helper, clicksWith(bpm, meter, config, seconds), that returns the click frames. Each test then builds its StartConfig, keeps its explanatory comment, and asserts the expected list against that one call. I could instead move the config setup into the helper as well, or write a parameterised test. I won't, because the way each config is filled in (song trigger mode, tempo, beat, bar, tick, subdivision) is the part a reader most needs to see, and the coach test keeps going after the assertion to check the muted indicator.

One detail changes order. Today start() runs before the StartConfig is built, and in the helper it will run after. Building a StartConfig only assigns fields on a fresh object. It probably touches no app state, but that still needs a look before I rely on it. The helper has to keep the -10 frame margin in tickFrames and the idle() before the click, so the timings are the same. The coach test must still go on to AudioOutputShadow.clear() and stopAndWait() afterwards. That means the helper must leave playback running and must not stop it. The settings tests are getting the same kind of cleanup with their AirTurn helpers.

No new test is needed. The existing expected frame lists, unchanged, are the check. If all three tests still pass with the same literals, the refactor has kept their behaviour the same.